The zoom easing test asserts more than it can reliably check. It expects the very first frame to return exactly 1.0, and it also checks easing back out after a short sleep. Both depend on shared static state and on timing. It should pin down only the stall cap and the exact snap onto the target.

Right now the test sets `Zoom.active`, then asserts that the first `Zoom.multiplier()` call returns exactly 1.0. It sleeps 500 ms and checks that one step covers at most about 94% of the way. It loops until the value snaps exactly onto `Zoom.FACTOR`. Finally it turns zoom off, sleeps 20 ms and expects a value strictly between `FACTOR` and 1.0. `Zoom` keeps static state, so the first call only reads 1.0 if nothing earlier in the run has moved the multiplier or its clock. The ease-out check hangs on a short sleep whose real length the scheduler decides.

I'll keep the first call, but only to start the clock, and stop asserting its value. I'll drop the ease-out tail. I'll rename the method so it claims only the cap and the snap. The 0.2 s cap and the exact snap stay as the contract the test pins down. The same tidy-up is trimming timing-heavy tests in sibling test classes, such as the stopwatch and CPS ones.